CityIndex spells out fully qualified type names everywhere: java.util.HashMap, LinkedHashMap and ArrayList in its fields and in sortResults, and android.content.Context in its constructor. This is noisy and out of line with the cleanup going on in other utility classes. The class should use plain simple type names throughout, with no change in behavior.

CityIndex declares its eight index fields with fully qualified types: cityInfo, nameToId, cityToProvince and coordsToCity are java.util.HashMap; provinceCities is java.util.LinkedHashMap; provinceCodes, provincePinyin and provinceLabels are java.util.ArrayList. Its constructor takes an android.content.Context, and sortResults takes a java.util.ArrayList. The same kind of cleanup is happening in DateUtils, where java.util.Date becomes plain Date. I want the simple names here too. It is purely cosmetic: the raw, ungenerified types stay as they are, and so does the logic of loadCities and sortResults. Adding generics would be a separate and riskier change.

The file must import HashMap, LinkedHashMap, ArrayList and Context. I still need to check the import block at the top and add whatever is missing. I also need to confirm that no other class in this package is named Context or HashMap, since that would shadow the ones I want. The bodies deeper in the file probably use qualified names as well, and they need a look. No new test is needed. A clean compile, plus the existing behavior of sortResults and the lookups, is the check.